PoiSearchFragment contains dead statements that do nothing. One is an unused SDK version lookup in the list's item click handler, and it needs its own import. Another is a getName() call whose result is thrown away. They clutter the code and trigger lint warnings. Remove them and keep behavior exactly as it is.

In the listView item click listener, onItemClick reads Build.VERSION.SDK_INT into a local sdkVersion and never uses it. The handler does nothing else, so the local is pure noise. It is also the only reason the android.os.Build import is there, as far as I can tell, though I'll confirm that before dropping the import. In the section-filtering loop, a bare s.getName() call stands right before the s.getName().equals(sectionName) check. Its value is discarded, and a getter like this probably has no side effects. I'll glance at Section to be sure.

I remove the statements and keep the empty onItemClick body and the listener registration. Deleting the listener entirely would change click handling on the list, and that goes beyond cleanup. The DateUtils cleanup of similar leftovers follows the same pattern. There is no behavior to test. A build with lint showing the unused-variable and ignored-result warnings gone is enough, and the existing POI filtering results should stay the same.